In the blueprint menu, if I scroll a long schematic or requirement list and then enlarge the game window, the list stays scrolled past its end and shows empty space until I scroll back. The screen also looks like its background is drawn twice. Resizing should keep the list in a valid scroll position, and the background should be drawn once.

init runs again on every resize. It rebuilds the schematics list from the folder, or uses buildRequirements in building mode, but scrollAmount keeps its old value. A taller window makes listHeight larger, so the old offset can be beyond the new maximum. I'll clamp scrollAmount in init, after the list is filled, to the range from 0 to max(0, listSize * ITEM_HEIGHT - listHeight), where listSize depends on isBuildingMode. I could reset the scroll to zero instead, but that loses the user's place on every resize, so clamping is better. listHeight must already match the new window size at that point, so I'll check its order in init. When the list is shorter than the view, the max(0, …) gives an upper bound of 0, which puts the list back at the top.

In render, I call renderBackground and then super.render. super.render probably draws the background too, so it is drawn twice, darkening or blurring twice. I'll remove my own call.

Tests should check three things. Scroll to the bottom and enlarge the window: the offset should end at the new maximum. With a short list, the offset should clamp to 0. The background should be drawn once per frame.